The trial edition never checks whether its trial period is over when the app starts. Opening the main screen should run the trial expiry check right after the licence agreement appears, so an expired trial is handled at launch rather than ignored.

Right now `onCreate` in `MainActivity` sets up the drawer, calls `Eula.show(this)`, then opens `DbAdapter` and calls `initView()`. Nothing in that sequence looks at the trial's status. The expiry logic belongs in its own class under the security package, so `MainActivity` only has to call it. I am not putting that logic inline here. The call goes directly after `Eula.show(this)` and before the database is opened, so the check happens early in startup.

The check reads a stored install date, and parsing that date can throw a checked `ParseException`. I have to catch it at the call site. I log it with `Log.e` under `LOG_TAG`, which other code already uses as `MainActivity.LOG_TAG`, so startup does not crash on a malformed date. This needs imports for `android.util.Log` and `java.text.ParseException`. A test should confirm that the check runs once per launch in that position. It should also confirm that a bad stored date produces the logged error and does not throw out of `onCreate`.